Several social and cloud-save paths in the main activity do not work as intended. When a saved-game conflict is resolved, the merged game does not reach the cloud. The Google+ page check and the social achievement unlock still use placeholder IDs, so neither can ever succeed. A first login also leaves the stored "counter" value unset. The social jobs should behave correctly from the phone.

In onStateConflict the code logs that it is merging, builds resolvedGame and logs resolvedGame.toString() as the state it sent. But resolveState is actually passed serverData, so the cloud keeps the server's copy and the merge is lost. I'll pass resolvedGame.toBytes() instead, so what is sent matches what is logged. In the people-loaded callback, the person ID is compared with the literal "YOUR_GOOGLE_PLUS_PAGE_ID", which can never match. It needs the real page ID. The social achievement unlock has the same problem: it passes a placeholder string, and I'll point it at the Achievements.SOCIAL constant. I should check that the constant exists and holds the right ID.

On the first-time login path the editor sets firstTime to false but never writes "counter". Other code probably reads it, so I'll write 0 there, and it goes in the same commit. A test should check four things. After a first login, counter is 0. A conflict resolution sends the bytes of the resolved game. A player whose circles contain the page ID gets the found branch. The social achievement is recorded as unlocked.